The settings loader in BotController, loadState, reads the saved record through two local streams named in1 and in2. The names do not say which one is the raw byte buffer and which one decodes the values, so the long list of reads and the close calls at the end are harder to follow and check than they should be. Give these locals names that say what they hold. How the settings are stored and loaded must not change: the same fields, in the same order, with the same results for records already saved.

Right now loadState checks that SaveStore.readRecord(settingsKey) returns something. It then calls readRecord again and wraps the bytes in a ByteArrayInputStream named in1. That is wrapped in a DataInputStream named in2, and every read goes through in2. The reads fill a fixed run of Player flags and ints, then two length-prefixed short arrays into GameLoop.primaryIds and GameLoop.secondaryIds, growing each array when its stored count is bigger than its current length. Last come five more Player toggles. After that in1 and then in2 are closed, all inside a try whose catch ignores any Exception. The problem is only in the names: in1 and in2 say nothing about their roles, and the reader has to keep the numbering straight across roughly forty lines.

I will rename in1 to bytes, because it is the raw byte buffer, and in2 to in, because it is the stream every value is read from. The reads then state plainly what they do, and the two close calls at the end clearly release the buffer and then the data stream. The same kind of naming cleanup is probably under way elsewhere, for example the parameters in DataStream's constructors and in PacketSender.sendCardsData, so this fits with it.

The code invites bigger changes: reading the record only once instead of twice, moving the closes into a finally block, or reporting the swallowed exception. I am leaving all of these alone on purpose. The order of the reads is the stored format, and any change near it risks breaking records already saved, so this should be a pure rename with nothing else touched. The double readRecord call, the growth rule of 10 * (read / 10 + 1), the close order and the empty catch all stay exactly as they are. Each of those can be looked at separately if it is worth doing.

There are a few edge cases in the rename. "in" is a legal Java identifier, not a keyword, so it compiles. I still need to check that BotController has no field or import named in or bytes that the new locals would hide, or that another part of this method depends on. Both locals are scoped to the if block, so nothing outside loadState can refer to them. Every use of in2 must become in, including the ones inside the two array loops. A single missed use would not compile, so the compiler catches mistakes there.

Nothing else has to change because of this. The code that writes the settings record is probably in the same class and is the matching half of this format. It may deserve the same names for symmetry, but it is not needed for this task and I will keep it apart, so the field order is not touched by accident.

A test should confirm that loading does exactly what it did before. Write a settings record with known values for every Player flag and int and with non-empty primary and secondary id lists. Include one list longer than the current array so the growth path runs. Load the record and check that every field and every array entry matches. A second case should load a record that is too short and confirm that the method still returns quietly, as it does now, leaving the fields it read before the failure set.